Goods click and goods jump reports end up with the wrong values in the wrong fields. Both publishing methods take the ad page, category and attribute IDs ahead of the goods ID and name. Callers and the event's detail setter probably expect goods ID and name first. The UTF-8 re-encoding is also applied to the ad page and category IDs and not to the goods ID and name, though the goods name is the field likely to hold non-ASCII text. Both reports should carry each value in its intended field, with the goods ID and name encoded.

Today postGoodsClick and postJumpGoods declare their parameters as userId, phone, adPageId, adCategoryId, adAttributeId, goodsId, goodsName, then resultCode and errorMessage. They re-encode adPageId, adCategoryId and userId through new String(x.getBytes(), "UTF-8"). They then pass everything to event.setGoodsDetails in that same ad-first order. If callers pass goods ID and name right after the phone, which is probably the case, every goods-related field is shifted. The report then puts a goods ID where an ad page ID belongs and so on. The re-encoding also lands on the wrong pair, and the goods name, most likely Chinese text, is never touched.

I plan to reorder both method signatures to userId, phone, goodsId, goodsName, adId, cateId, attrId, resultCode, errorMessage. The re-encode and its catch-block fallbacks will then target goodsId and goodsName, and setGoodsDetails will be called as (goodsId, goodsName, adId, cateId, attrId). I still need to check that setGoodsDetails on GoodsClickEvent and JumpGoodsEvent really takes goods ID and name first. Otherwise fixing the publisher side alone just moves the mismatch. The shorter names adId, cateId and attrId are only for readability and change nothing in behaviour.

I could have kept the signature and swapped arguments only at the setGoodsDetails call. But the bad parameter order is the root of the confusion, and since every parameter is a String, the compiler cannot catch a misordered call. So the declared order should match how callers think about the data. The change is a pure reordering of same-typed parameters, so every call site still compiles whether it is right or wrong. I need to go through each caller and confirm it passes goods values before ad values.

Behaviour the change does touch: a null goodsId or goodsName will now throw from getBytes where a null ad ID used to. Callers passing null would be affected. On the encoding failure path both goods fields become empty strings. A test should call each method with distinct values in every position. It should then assert that the resulting event holds the goods ID, goods name, ad, category and attribute values in their matching fields, including a non-ASCII goods name.